The chance of landing in the maze on entering Beanland is a bare 0.15 written straight into the enter logic. It should be a named value that belongs with the maze and is used from there, so it lives in one place and can be tuned without hunting through call sites.

Right now, enter draws a random double from the player's random source and sends the player to BeanlandMaze.arrive when the draw is below 0.15, otherwise to the regular arrive. That literal has no name, and the doc comment ("15% the maze") has to restate it. The odds are really a property of the maze, so I want enter to compare against BeanlandMaze.CHANCE. That means giving BeanlandMaze that constant, set to 0.15 so behaviour stays the same. This fits the same cleanup going on elsewhere, for example Blesser's speed literals and the repeated "bliss_blesser_caught" key, which are being pulled into named values. I prefer a constant on the maze over a field local to enter, since any other code that wants the maze odds can then reach the same value.

While I'm in the height lookup, the temporary t is only used once. So I fold top(lx, lz) + 1 straight into the Math.max against level.m_141937_(). The result is the same, and the out-of-area branch still returns the level minimum. A test should pin that a draw just below the chance goes to the maze and a draw at or above it goes to Beanland. It should also check that heights inside the recorded area are still one above top, floored at the level minimum.